On the restaurant tab, tapping the landing's small banner (for example "Free delivery over R150") should open that banner's promo screen, titled with the banner, and should list the matching restaurants. Today that screen cannot get its view model. The Hilt-style component only knows the view models it already registers, so the promo fragment has nothing to obtain its view model from. The banner tap therefore leads nowhere useful. The wanted outcome is that the promo screen comes up and shows the banner's title, so users can act on promotions from the landing page.

The component's ViewModelComponentImpl wires every view model through a SwitchingProvider indexed by id. The provider fields currently run up to provider83, which builds RestaurantsViewModel. Two maps are keyed by the fully qualified view model class name. One maps each name to its provider, and the other maps each name to Boolean.TRUE. Both end with the RestaurantsViewModel entry. The switch inside SwitchingProvider.get() handles ids up to 83 and throws AssertionError for anything else. BannerPromoViewModel, in com.galvevo.food.ui.listing.restaurant_and_shop.viewmodel, appears nowhere in these structures. The view model factory therefore cannot hand one to the promo fragment, and the banner flow breaks. That missing registration is the cause.

The fix follows the pattern already used for every other entry. It is tempting to construct the view model directly in the fragment, or to reuse an existing provider slot. Either would bypass the keyed lookup the factory relies on and would be inconsistent with how the other 80-odd view models are supplied. So I add a provider84 field and initialise it in the same block as the others with id 84. I register the class name in both maps with exactly the same string, because a mismatch in either map would mean the lookup still fails. Then I add case 84 to the switch.

For the constructor, the promo view model needs a fresh GetAddressSessionUseCase, a DeepLinkHandler and an OnlineSalesTracker. I take the DeepLinkHandler from appComponentImpl.provider77 and the OnlineSalesTracker from appComponentImpl.provider72, cast the same way other cases cast app-level bindings. I still need to confirm those two app providers really yield those types, because a wrong index only surfaces as a ClassCastException at runtime. GetAddressSessionUseCase is probably stateless, which is why it is created inline rather than pulled from a provider. That assumption is worth a quick check against its definition.

Outside this file, the fragment needs its layout binding. FragmentBannerPromoBindingImpl holds the view model and binds the app bar, back button, banner image, toolbar, two ComposeViews and the restaurants FrameLayout. The fragment itself and the view model class also have to exist, and the navigation from the landing banner has to target the promo fragment inside landing_nav_host_fragment. I should keep the map entries in their chained builder style. A further edge is that the id passed to the new SwitchingProvider must match the new case label. Otherwise the default AssertionError fires the first time the screen opens.

The test should pin down the user-visible path under Robolectric. The test starts the restaurant tab at home and waits for "Free delivery over R150" to appear. It taps the banner, then finds a RestaurantAndShopBannerPromoFragment among the host's child fragments whose view shows the banner title. Alongside that, a swimlane test checks that the landing shows the open restaurants best rated first, "Bella Napoli City Centre" then "Sakura Sushi City Centre". It then checks that tapping the first card opens that restaurant's menu. Together these catch a missing registration, because the promo fragment would never appear.